The online-status tracker passes its three delay and interval constants through explicit casts to long. The casts add noise without adding meaning, and the same kind of leftover cast shows up in the HTTPS request code. The call sites should read cleanly and behave exactly as they do now.

In OnlineStatusTracker, BACKGROUND_CHECK_DELAY_MS, REPORT_INTERVAL_MS and IDLE_TIMEOUT_MS are each cast to long where they are handed on. One is the delay of the background check scheduled from the activity lifecycle callback, one is the period of the repeating report after an initial 0L, and one is the idle timeout. The declarations of these constants are probably long already. If so, the casts are no-ops, and the simplest fix is to drop them at the three call sites. Changing the declarations or adding helpers is not needed. I still need to check the declarations. If any constant is an int, widening to long happens implicitly when the parameter is long, so removing the cast still compiles and keeps the same value.

HttpRequest has a similar leftover. urlConn is already cast to HttpsURLConnection when it is assigned, so the second cast before setSSLSocketFactory can go. No test needs to change, since timings and behaviour stay the same. A clean compile and the existing tracker checks are enough to confirm it.